The view-text helpers the UI tests use to find a row by its visible text, `texts` and `tapText`, currently live on the seeded-login helper. Tests that have nothing to do with seeded logins still have to go through it. Host these generic view helpers alongside the other shared test-host utilities, so each test depends only on what it actually uses.

Today tests like GroupMemberFragmentTest call SeedLogin.texts(row) to collect the visible strings under a view, then match a member's full_name in a RecyclerView. They also call AppHost.waitFor, AppHost.show and AppHost.settle. The text helpers have nothing to do with logging in. They are pure view inspection, like the rest of what AppHost offers. Keeping them on SeedLogin couples every screen test and the ChatRoom helper to the seeding object. ChoosePeopleFragmentTest, for example, imports SeedLogin only for texts.

I'm moving texts and tapText onto AppHost and switching callers to AppHost.texts and AppHost.tapText. That is a pure rename at the call sites. SeedLogin-specific calls like SeedLogin.main() and detailShows stay where they are. Any import of SeedLogin left unused afterwards should go. I'll grep for remaining SeedLogin.texts or SeedLogin.tapText calls in the files not yet touched. The existing tests already pin down that behaviour is unchanged: rows are still found by name and tapped the same way.